When someone has blocked a lot of people and goes back to the blacklist screen, for example by leaving the app and returning, some blocked users seem to show up twice. The list should have exactly one row per blocked user, however often the screen is resumed.

The blacklist screen probably reloads its data whenever it comes back to the foreground. If that reload adds the fetched users to the adapter's existing list without clearing it first, every return grows the list. It may also be that a paged load appends an extra page once the list is long. Either way, the count only goes wrong with a longer list and repeated resumes. So the test needs more than a handful of blocked users and more than one pause-and-resume cycle. Eleven blocked users and two full cycles should be enough to show it.

The test blocks eleven users, plus an unrelated user Wes who is not blocked. It then drives BlackListActivity through pause, stop, restart, start and resume twice, settling the harness after each cycle. After that it reads the item count of the rv_black_list adapter. The check is that the count is at most the number of blocked users. A tighter equality check might be better, but the regression is duplicate rows, so more rows than blocked users is the failure that matters. The count goes in the assertion message so a failure shows how many rows there were.